The hotel map's marker model is inconsistent across its users. The map interactor builds POI and hotel markers with generic field names (a "group" id and name, an "address" that actually holds a formatted distance, plain "coordinates"). Meanwhile the POI card, the selected-POI annotation and the edit-mode preview expect different names, and the distance list items use yet another vocabulary. The names should say what each value means (the category, its display title, the distance to the hotel, the marker position) and match everywhere, so the screen compiles and stays readable.

Right now `HotelMapInteractor` builds every `MapItem.Poi` with `coordinates`, `groupId`, `groupName` and `address`, and builds the `CurrentHotel` item with `coordinates`. Those names mislead. `address` never holds an address: in every builder (plain POIs, hotel-score POIs, the search location, my location, the city centre) it holds `distanceFormatter.formatShort(...)` of a distance to the hotel. `groupId` is always a category key such as a POI category, a score id, "search_location", "my_location" or "city_center", and `groupName` is that category's display string.

The consumers already think in category terms. `PoiInfoBadgeView` reads `categoryId`, `categoryTitle` and `cityId` to pick the badge icon and label. `PoiView` feeds `categoryId` and `cityId` into `PoiUtils.mapPoiSelectedDrawableId`. The edit-mode preview in `PoiInfoMapView` still passes `location` and `category`, which is a third spelling. So I'm settling one vocabulary on the `MapItem` definition inside `HotelMapView`: `position` for the marker point on the base type, and `categoryId`, `categoryTitle` and `distanceToHotel` on `Poi`. The preview also has to change to `position` and `categoryId`. Each marker's `key` is derived from `PoiUtils.poiUniqueKey(categoryId, position)`, or from "hotel" plus position for the current hotel. That matches how the distance list builds its keys, so a map marker and a list row for the same place line up.

I could keep the old names and adapt the readers, or add aliases. But that leaves `address` lying about its content, and it keeps two names for one concept in the same sealed class. Renaming at the source is cheaper and clearer. It's a mechanical rename, so the values put into each field stay as they are: the zIndex of 2f for the search location and 1f for the city centre, the `cityId` taken from `hotel.city.id` for plain POIs, and the `checkNotNull(poiScores)` lookup for the score title. Items that don't set `cityId` keep the default.

For the same reason, the distance list model `DistanceMapPoiItemViewModel` in `PoiScoresInteractor` moves from `id`, `subTitle` and `coordinates` to `key`, `distance` and `location`. Its subtitle, too, was always a formatted distance. That class is consumed somewhere I still need to check, probably the distance list adapter and any view binding it.

Separately, `hotelOffersRepository.getSearchParams()` becomes the `searchParams` property, which probably means the repository now exposes it as a property. It still needs `.map` to work the way it does inside `flatMapSingle`, so it has to remain a single-valued stream; I'll confirm its type before relying on that. Beyond that, anything else that constructs or reads `MapItem.Poi`, such as the map renderer, the selection handling for `OnItemClick`, and tests with hand-built items, needs a look for the old names.

For tests, I'd pin down the values rather than the names. The search-location, my-location and city-centre markers should carry the expected `categoryId`. `distanceToHotel` should equal the formatter output: for the city centre that comes from the precomputed `distanceToCenter`, and for the others from `simpleDistanceTo` rounded. The zIndex values should hold. Two items built for the same category and position should produce the same `key`. A check that a map `key` matches the corresponding distance-list `key` would guard the cross-screen link too.